Network clients across the app start from different shared OkHttp base clients, reached under several names in different packages. The fuel station overlay should build its price repository client from the same single car-session HTTP client as the other features, so all requests behave consistently.

Right now the overlay builds fuelPriceRepository from HttpClients.shared.newBuilder() and stacks the authorization, decrypt and encrypt interceptors on top. Other modules do the same thing from differently named bases: HttpClients.baseClient, HttpClients.Companion.getHttpClient() in the Java fleet API, and NetworkHolder.baseClient in the suggest factory. Several roots for what should be one connection setup mean they can drift apart. I'm moving everything onto CarSessionHolder.httpClient in app.network. That makes one obvious entry point, and it works from Kotlin and from Java through getHttpClient().

In this file only the import and the base of the builder change. The interceptor chain stays in the same order and calls newBuilder() just as before, so the shared client itself is never modified. The other call sites have to switch to CarSessionHolder in the same pass. I still need to check whether the old holders have other users before I drop them. A test should confirm that the repository's client derives from CarSessionHolder's client and keeps all three interceptors in their current order.